HTMLPane misbehaves in several related places. Disposing the pane does not wait for the page resources to be released before continuing, so teardown can overlap with the release. Plain text documents that contain characters like <, > or & are wrapped in HTML and end up parsed as markup instead of being shown verbatim. A click without a drag leaves a stale selection start behind. When a loaded document points at a different URL, the loader goes on to lay out the old page after starting the new load. Each case should behave cleanly.

Today dispose calls runOnEventThread(false), which queues the release and returns immediately. The comment there even says disposal does not wait, while unLoadPage does. The code goes on to null layoutTask and dispose documentLoader, so it may tear things down while the queued release is still pending. Passing true makes dispose wait the way unLoadPage does. The existing path already runs directly when we are on the event thread, so invokeAndWait will not throw from there. I need to update that comment.

The plain-text path reads characters into a buffer and wraps them in html, body and pre tags without escaping, so any markup in the text gets interpreted. I escape the ampersand first, then < and >, so that the escaped entities are not escaped a second time. In the mouse release handler, a release at the press offset currently resets only selectionEnd to -1 and leaves selectionStart pointing at the press offset. Resetting both keeps the "no selection" state consistent.

In the loader, when documentURL differs from baseURL, we call syncLoadPage for the new URL. The branch has an else with forceLayout, but code after the if/else probably still runs for the stale document. Returning right after the redirect load stops that.

Tests should check these points. Text containing "<b>&" should render literally. A click at one offset should leave both selection fields at -1. dispose should block until the release finishes. A redirecting document should not trigger the work that follows for the old page.